Checking whether a file or folder exists on the FTP server sometimes fails on servers that treat a directory path without a trailing slash differently. The existence checks should reliably enter the target directory and list its contents, so lookups match what is actually on the server.

Both existence checks build `remotePath` by prepending `rootPath`. They call `client.changeDirectory(remotePath)`, then list the working directory with `client.list("-a")` and compare each entry's name against the wanted name. When the combined path has no trailing slash, some FTP servers probably resolve the change of directory ambiguously or reject it. The listing then comes from the wrong place or the call throws, and the check reports the entry as missing.

The smallest fix is to append "/" to the path at the `changeDirectory` call in both methods. Normalising `rootPath` or `remotePath` earlier would reach further, because other methods in the class probably reuse them for file paths. A path that already ends in "/" becomes "//". Most servers collapse that, but it still needs a look. Tests should run both checks against a directory path with and without a trailing slash and expect the same result.